The `decodeRun` implementations across the barcode readers all receive the same six values in the same order, but each reader names them differently. Here they are `luminance`, `scanMode`, `unscannedLen` and `type`; elsewhere they are `row`/`x0`/`x1`, `scanY`/`scanX`, or `mod0`/`parentRunID`. The locals `unified` and `minUnified` don't say what they hold either. This makes the window-sliding logic hard to follow and compare between readers. I want one consistent, meaningful set of names in every reader, with decoding behaviour left exactly as it is.

This reader's `decodeRun` slides a seven-run window over `counters` two runs at a time. It starts at index 1, or at 3 when `counters[0]` is zero. It keeps a rolling sum of the window width and compares the neighbouring runs against seventy percent of that width. Depending on those neighbours, it tries the trailing table (10, 20, 29) or the leading table (10, 10, 19). Each match goes to `findSegment`, and the method returns the smallest matching window width, or `Integer.MAX_VALUE` if nothing matched.

The first, second, fifth and last parameters are only passed through to `findSegment`, apart from the third, which bounds the loop. Their names suggest they mean something else. The value named `luminance` sits where the other readers pass `x`, and `scanMode` sits where they pass `y`. `unscannedLen` is really the run count, and `type` lands in the slot the others call `threshold`. Nothing is wrong in the arithmetic; the problem is only that a reader of the code is misled.

I'll rename rather than restructure. The parameter order must stay the same, because callers probably dispatch to these readers positionally through a shared signature. Reordering anything would silently swap coordinates. So every reader gets the same signature: `x`, `y`, `count`, the run array, `direction`, `threshold`. The `findSegment` calls pass those same names in the same slots as before.

I'll also give the locals names that say what they are. `unified` becomes `windowWidth`, and `minUnified` becomes `narrowest`. `canJoin` takes the same treatment for its first parameter. The nearby comment saying the "luminance" argument is never used then refers to a name that no longer exists, so it needs a look.

The other readers (EAN/UPC, 2-of-5, UPC-E and the module-based one) get the same renames in their signatures, loop bounds and `findSegment` calls. Their comments change wherever they mention the old names, such as "before x1" and `modules[maxcountcode + 1]`.

The edge cases stay untouched, and I'll take care that the renames don't disturb them. Those are:
- the start at 3 when the first run is zero;
- `windowStart != 1` guarding the read of `counters[windowStart - 1]`;
- the `windowStart + 7 == count - 1` end-of-data case;
- the loop condition `windowStart + 7 <= count`.

A test should confirm that behaviour is identical. Feed a fixed run array through `decodeRun` with and without a leading zero run. It should return the same narrowest width as before, and `Integer.MAX_VALUE` when no window decodes. It should also hand `findSegment` the same arguments in the same positions, including the leading/trailing flag.